In the old works screen, the small 40×40 thumbnails made from loaded bitmaps come out distorted when the source image is not square. Paging through the view pager also leaves old page views behind in the container. Thumbnails should scale correctly, and discarded pages should actually go away.

The thumbnail code reads the bitmap's height twice, once into rawHeigh and again into rawWidth. So for a non-square image both scale factors are computed from the height. Then postScale receives heightScale as the x factor and widthScale as the y factor, which is the reverse of what Matrix expects. Bitmap.createBitmap also gets rawWidth as the crop width, so the wrong value is probably cropping or going past the real width too. I read the width with getWidth and pass the factors in x, y order. Square images happen to work today, which likely hid the bug. A test should take a landscape or portrait bitmap and check that the output is 40 by 40, taken from the full source rectangle.

Separately, the pager adapter's destroyItem is empty. The pager asks for the page to be dropped, but the view stays attached to the container, so pages pile up and may overlap or leak memory. I remove the object from the container, which assumes instantiateItem returns the View it added. That still needs a look to confirm.